The session view holder imports its own companion object under an unrelated alias, AttendeeNoteAdapter, and calls fromHtml through it. The alias suggests a different class and misleads readers. The call should name SessionViewHolder directly, and rendering of the session description must not change.

In SessionViewHolder, the description body is set to AttendeeNoteAdapter.fromHtml(desc) when the SDK is at least N. Otherwise it falls back to the deprecated Html.fromHtml. AttendeeNoteAdapter is only an import alias for SessionViewHolder.Companion, so the call already goes to this class's own helper. The alias name has nothing to do with what it points to. The same name is used as an alias for an entirely different class, DorteRexProfileSheet, in the ClickDispatcher2 file, which makes it more confusing. I'm dropping the alias import and calling SessionViewHolder.fromHtml directly. Nothing changes at runtime, because both forms resolve to the same companion member.

I'll search the file for any other use of AttendeeNoteAdapter before I remove the import, since a leftover use would break compilation. The related files get the same alias cleanup, each kept to its own file. No new test is needed beyond confirming the build passes. An existing check that the description renders as HTML on N and later should keep passing.